When a RAM configuration is applied from this component, it should first save the settings. Then it should write swappiness, ZRAM size and algorithm, dirty ratio, minimum free memory and swap size to the kernel. Finally it should show fresh memory, ZRAM and swap readings, not stale cached ones. Today all of this happens behind one view-model call, so the order and the MiB-to-bytes step are hard to check.

Today the RAM branch of the dispatch casts the holder to RamViewModel and the shape to RAMConfig, then calls `viewModel.applyConfig(config)`. The comment says that call saves the config, writes it to the kernel and reads the status again. The order of those steps matters and is not visible here. Preferences have to be saved before any kernel value goes out. The ZRAM size is configured in MiB but `setZram` takes bytes. The status reads go through `RamController`'s cache, so `cachedStatus` and `cacheTime` have to be cleared before `readMemoryInfo`, `readZramInfo` and `readSwapInfo`, or the view model probably shows old values. I'm spelling the sequence out inline here rather than changing `applyConfig` itself. That keeps the ordering pinned at this call site, and I still need to check whether `applyConfig` has other callers before deciding its fate. The kind-23 lifecycle step in TaskRunner is being made explicit the same way.

A few edge cases need care. The ZRAM size has to be multiplied by 1048576L as a long so large sizes don't overflow an int. `setSwapSize` is passed null for its second argument. The `settingFlow()` result is cast to Boolean and not used, and I'm unclear what that step is for, so I'm keeping it in sequence. A test should check three things: the preferences edit happens before the first controller setter, `setZram` receives bytes, and all three reads happen after the cache fields are reset.